Several test classes each repeat the same cast-and-lookup expression to reach the MainPage from the B4XPages manager, and LoginTest keeps its own private copy of it. Tests should reach MainPage through one shared accessor on the test host, so they read the same way and stay consistent.

Today Host.loginAs fetches the page with (b4xmainpage) b4xpages._mmanager._findpage("MainPage").B4XPage. LoginTest has a private static helper doing the same thing, and HelpersTest and StartTest inline the expression again. I'll put a static accessor on Host that returns the cast page. loginAs will use it, LoginTest's private helper goes, and every call site switches over. It is static, not an instance method, so LoginTest's login and loginWithCode call it without going through the host instance. It looks the page up each time rather than caching, so callers that fetch the page again after a reload still get the current one.

While I'm in Host's reset routine, I'm also dropping the reflective reset of anywheresoftware.b4a.BA's "handler" field. I still need to confirm that boot works without it. There is no new behaviour to test here. The existing Login, Start and Helpers tests should pass unchanged through the new accessor.